When a request is sent with the x-www-form-urlencoded content type, the form fields are built but never attached to the request. The server receives an empty body, so form-based endpoints get no parameters. Requests of this type should carry their key/value data as a URL-encoded form body.

In the X_WWW_FORM_URLENCODED branch, the code calls formData over the map d, turning each entry into a FormPart with value.toString(). formData only returns a list of parts. Nothing passes that list to setBody, so the result is thrown away and the request goes out with no body. The existing comment already notes that the built form data is not set as the body. Beyond that, formData and FormPart are meant for multipart form data, not URL-encoded bodies, so simply wrapping the current result in a multipart content would send the wrong encoding.

I will build Parameters from d, again using value.toString() for each value, and wrap them in FormDataContent. FormDataContent encodes the parameters as application/x-www-form-urlencoded. Then I pass that to setBody. The imports change to match.

A test should check that the outgoing body contains the URL-encoded key=value pairs. It should also check that special characters are escaped and that the content type is form-urlencoded. An empty map is an edge case worth checking.